The code creators in the back end that write registers to memory still build their machine code with a type parameter on the binary container. Some write `IMCodeBinary<Integer>` with `new MCodeBinary<>(...)`, and others assign `new MCodeBinary<Integer>(...)` to a raw `IMCodeBinary`. The methods already return the raw type. This mix is noisy and does not match the non-generic container the project is moving to. All of these creators should build their byte sequences the same way, with the plain, unparameterised binary type, and produce exactly the same bytes as before.

Right now each make-code method in AccuToHeapCreator declares `IMCodeBinary<Integer> code = new MCodeBinary<>(...)`. It lists the opcode bytes as int literals, patches the displacement at a fixed index through patchLittleEndianOffset, and returns the result through a method whose declared return type is the raw `IMCodeBinary`. Its sibling creators are inconsistent. StoreTempIndirectCreator and StoreAccuIndirectCreator return `new MCodeBinary<Integer>(...)` directly in their 8-, 16- and 32-bit methods. AddressToStackCreator and AddressToHeapCreator assign that same expression to a raw variable. The generic argument does nothing except hold the element type of the byte list, and the code is always a list of integers.

The container and its interface are becoming non-generic, so every place that names a type argument has to drop it, both at declarations and at construction sites. Otherwise it stops compiling or leaves raw-type warnings behind. I am making the same edit across the creators, using `IMCodeBinary code = new MCodeBinary(...)`, rather than leaving a raw-type mix in place. The alternative would be to keep the generic and parameterise the return types everywhere, but that would add type noise for a single element type that never varies. The non-generic container is simpler.

No behaviour should change. The byte literals, the patch offsets and the helpers such as patchLittleEndianOffset, patchStackOffset and patchCode all stay as they are. I still need to check that patchLittleEndianOffset and the other helpers take the raw interface in their signatures. They probably do, or will once the shared classes are updated. I also need to look at any other callers or tests that name `MCodeBinary<...>` or `IMCodeBinary<...>`, since those would need the same treatment.

Tests should pin down the produced bytes for each width. For 8, 16 and 32 bits, and for the 64-bit and float paths, the tests should check that the opcode sequences stay the same and that the variable offset lands little-endian at the expected positions, for example starting at index 2 in the 8- and 32-bit heap cases. Existing byte-comparison tests, if there are any, should pass unchanged. A compile with warnings enabled should show no remaining raw-type or unchecked warnings in these creators.